The AppActivity members injector is typed against two unclear names, `b_2` from package `h9` for the injector interface and `a_2` from package `X9` for each dependency source. Nobody can tell from the signatures what contract the class fulfils or what its four inputs are: view-model factory, app-update feature, Cicerone holder and date-change receiver delegate. The class should declare itself against Dagger's standard `MembersInjector` and take standard `javax.inject` `Provider` instances. That makes it readable and lets it work with the rest of the injection graph, which is moving to the same types.

Today AppActivity_MembersInjector implements b_2<AppActivity>. Its four dependencies are held as a_2<ViewModelFactory>, a_2<AppUpdateFeature>, a_2<LocalCiceroneHolder> and a_2<DateChangeBroadcastReceiverDelegate>. The constructor and the static create method take the same a_2 parameters, and create is declared to return b_2<AppActivity>. The class comment already says it fills fields of an existing activity rather than constructing one, which is exactly the members-injection contract. The signatures just hide that behind names whose meaning is unclear.

The need is consistency and clarity. The neighbouring factories, such as Foreground_Factory, SysLogProviderFactory, RepositoryFactory and FirstStartNotificationSender_Factory, are all moving from a_2 to javax.inject.Provider. They already implement dagger.internal.Factory. If this injector keeps a_2 while everything that builds its inputs hands out Provider, the component wiring either fails to type-check or needs adapters. So I change the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields, constructor parameters and create signature. Field names and the constructor body stay as they are, and create still just calls the constructor with the four providers in the same order.

I could keep the old interfaces and write thin wrappers around the standard types. That adds indirection to a class whose only job is wiring, and it would keep this file different from the factories beside it. A straight retype is smaller and matches the pattern the other files follow.

What else has to move: every caller of AppActivity_MembersInjector.create, probably in the generated component, must now pass Provider instances and accept a MembersInjector<AppActivity>. The rest of this file also needs a look, probably an injectMembers override and per-field static inject helpers. Any remaining use of b_2 or a_2 there has to go, or the imports I drop will break compilation. I also need to check whether a_2 and b_2 are referenced elsewhere and whether they correspond closely enough to Provider and MembersInjector. In particular, each needs a single get or inject method with the same meaning, so callers can switch without behaviour changes.

For a test, the key point is that injection still works. Build the injector through create with four Provider lambdas returning stub objects, call injectMembers on an AppActivity, and assert that each field receives the instance from the matching provider. A mixed-up order would show up immediately. A compile of the component confirms that no caller still expects the old types.